The click handler in the video details screen reads the clicked view's id into a local named `i` and then compares it against a long chain of resource ids. The name tells nothing about what it holds, so the branching is harder to scan and review than it should be. Rename the local so its purpose is obvious at each comparison. This is a readability cleanup only. Every button must keep doing exactly what it does today, and no behaviour may change.

Today `onClick` stores `view.getId()` in `i` and runs an if/else-if chain over the ids bound by the `@OnClick` annotation: lin_title_content, ll_favorite, ll_collect, img_audio, img_back, img_back_loading, img_broke, ll_comment, ll_share or img_more, and ll_replay. `i` reads like a loop counter, not a view id. It appears in every condition, including the combined share/more check, so the comparisons are harder to read than they need to be. I'll rename it to `viewId`.

I could turn the chain into a switch on the id, but that would change the structure, not just the naming. It could also hit problems if the R ids are not compile-time constants in this module, which I'd have to check. A plain rename keeps the same branches in the same order and stays easy to verify. The comments around the favorite and replay branches stay as they are. The favorite branch still calls `getLike()` only when `AppUtils.isFastClickNoToast()` returns true. The broke branch still sends users without a token to login with "CT003".

The only edge case is a missed occurrence. Both sides of the `||` in the share/more branch need the new name, and any use of `i` further down the method, beyond the replay branch, needs a look. Nothing outside the method refers to this local. No new test is strictly needed, but existing click-routing checks should still pass, for example that back and back-loading both finish the activity and that share and more both open the more dialog when `baseSearchBean` is set.